Binding classes set TextView text through project-local TextBindingAdapters helpers, and these come from two different packages, bindingadapters and adapters. We want every binding to use the standard data binding library's TextView text setter instead, so text binding behaves the same everywhere.

This binding's executeBindings sets the title with TextBindingAdapters.setText from the bindingadapters package, under the 0x7 dirty-flag block. Other bindings call a TextBindingAdapters from the adapters package, so there are two custom helpers doing the same job. The comment here says that with no state the title gets null, so whatever replaces the helper must accept a null value. I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably already handles null and skips redundant text updates. I could merge the two custom helpers into one, but dropping them for the library adapter removes the duplication entirely.

In this file I swap the import and the call, and I write the call fully qualified. That leaves the import unused, which is harmless. The same swap goes into every binding that calls either helper, and I still need to check the remaining files. Once no caller is left, the old helpers may be deletable. A test should bind with no state and confirm the title is empty while the image uses resource 0. It should then confirm that the title text follows the state's title.